The running-state helpers in PGUtilCommon (isActivityRunning, isRunningPackage, isServiceRunning, isTopActivityRunning) pass a bare hex literal as the maximum count to the ActivityManager queries. A reader has to work out that it means "no limit", and isActivityRunning even carries a comment explaining the number. This is purely a readability cleanup: the helpers should say plainly that they want every task or service. Their behaviour must not change at all, including the existing note that on Android 5.0 and later only the caller's own tasks come back.

Each helper gets the ActivityManager from the context and calls getRunningTasks or getRunningServices with 0x7FFFFFFF as the maximum number of entries. It then walks the result and compares a class name or package name against the argument. In isActivityRunning there is a comment spelling out that 0x7FFFFFFF is Integer.MAX_VALUE. So the intent is "give me everything", but it is hidden in a magic number, and the comment exists only to decode it.

I'll replace every occurrence with Integer.MAX_VALUE. The value is identical, so the int passed to the framework is unchanged. That matters because the API treats the argument only as an upper bound, and any difference in value could in principle change results. I considered adding a named constant in the class instead. But Integer.MAX_VALUE already names the meaning, and a new constant would just add indirection for four call sites. With the literal gone, the comment in isActivityRunning no longer needs to decode it. I'll trim it to say that Integer.MAX_VALUE asks for every task, and keep the sentence about Android 5.0 and later returning only the caller's own tasks, since that caveat still applies.

The loops, comparisons and return values stay as they are, so there are no new edge cases. Any null-safety concerns around topActivity or the returned list are left exactly as before, and this cleanup does not touch them. Other places in the project that may use the same literal still need a look, though nothing here depends on them. Since the compiled argument is the same, a test can only confirm that each helper still matches a running entry by name and returns false otherwise, which is what existing coverage should already check.